The code has redundant casts: an `(int)` cast on a literal 0 passed as the default to `getIntExtra`, and explicit casts on `findViewById` results. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no redundant casts, while behaving exactly as before.

In this activity, both `onCreate` and the button's click handler read the edit id with `intent.getIntExtra("editId", (int)0)`. The literal 0 is already an int, so the cast does nothing. It only suggests some narrowing is happening when none is. The default must stay 0 because the comment ties 0 to "new note": AUTOINCREMENT row ids start at 1, so 0 never names a stored row. Dropping the cast keeps that value and meaning exactly.

MainActivity makes the same `getIntExtra` call when it checks `!= 0`, so it needs the same cleanup. The dialogs and the list adapter cast `findViewById` results to `EditText`, `Button`, `TextView` and `Switch`. Those casts are probably redundant too, since the generic return type is inferred from the assigned variable. Nothing here changes behaviour, so no new test is needed. Existing flows still need to work: opening a new note, editing from a notification, and toggling a list row.